CollectActivity has a public method with a misspelled name, setOepnChoose, which toggles manage mode and clears every item's choose flag. The typo makes the code harder to read and search. The method should carry a correctly spelled name. Its behaviour should not change.

Right now the manage toggle in CollectActivity always calls setOepnChoose(openChoose). That method stores the flag in mOpenChoose and clears setChoose on every item in mCollectHairAdapter's data, so entering and leaving manage mode both start with nothing selected. The only problem is the transposed letters in the name. Other files in this cleanup fix similar typos, such as mIindex, bookFrament and the DailyPractice callback. I'll rename the method to setOpenChoose and update the caller in the toggle. The body stays as it is.

The method is public, so I still need to search the project for any other callers, including layouts or other classes that might call it on the activity. A missed caller would fail to compile, which is easy to catch. No logic changes, so the existing behaviour is what a test should check: after toggling in either direction, every item's choose flag is false and mOpenChoose matches the toggle.